Form data that SmartPageActivity posts to web pages is built from JSON parameters as key=value pairs joined with '&', but the values go in raw. A value containing '&', '=', spaces or non-ASCII text corrupts the request or gets split into bogus fields. Values should reach the server intact, no matter what characters they contain.

In two places, the inline post-data builder and the background task that later calls goWeb(url), I walk a JSONObject's keys and append key, "=", and params.getString(key) directly into a StringBuilder. Nothing is escaped, so the body is only valid x-www-form-urlencoded when the values happen to be plain. Any reserved character breaks the field boundaries, and multibyte text probably arrives garbled.

The fix is to pass each value through URLEncoder.encode with "UTF-8" in both builders. That call throws the checked UnsupportedEncodingException, so each try gets a second catch that just prints the stack trace, matching how JSONException is handled now. I'm leaving keys unencoded, since they are probably fixed identifiers chosen in code. One edge case is that URLEncoder turns spaces into '+', which is correct for form bodies. A test should post values containing '&', '=', a space and non-ASCII text, and check that the body decodes back to the same pairs.